The alarm setting screens, namely the schedule editor AlertCycleActivity2, the option pickers and the detection switch screens, each repeat the same scaffolding. Each one fetches the current camera from "global_current_camera", sets the title and back button, bails out with a "failed to get device info" toast when the config is missing, and sends the config while undoing the change on failure. The copies have already drifted, for example in how the back button is wired and where the failure toast is shown. I want one shared behaviour for all of these screens so they open, fail and roll back the same way and are easier to maintain.

Right now AlertCycleActivity2 extends BaseActivity and does everything itself. In create() it pulls the CameraDevice out of ZendevoApplication, inflates activity_alert_cycle, sets the title to sda_schedule_title, and routes btn_navigate_left through its own onClick. It then computes the masks, and if the camera is null or getMasks returns null it toasts and finishes. On save it builds a CommandCallback by hand. onSuccess hides the progress and finishes. onFailure and onError restore the old masks and show set_fail. AlertOptionActivity and DetectionSettingActivity carry nearly the same code: the same camera lookup, title, back button and "camera == null || !hasConfig()" guard, and the same progress, save and undo dance. They also share identical abstract getTitleRes, hasConfig and save declarations.

The cause is plain duplication. AlertOptionActivity and DetectionSettingActivity already describe themselves with the same abstract hooks, so the common part belongs in a shared base. I'll add a package-private abstract AlarmSettingActivity extending BaseActivity. It will own the protected camera field, declare getTitleRes, hasConfig and save, and provide an empty releaseResources. It will also have openScreen(layout), which looks up the camera, sets the content view, sets the title and wires the back button to finish. It returns false after toasting and finishing when there is no camera or no config. Finally it will have send(finishOnSuccess, undo), which shows progress, calls save, and on success hides progress and finishes only when asked. On failure or error it runs undo and then hides progress with set_fail. The flag is what lets the schedule screen close after saving while the option screens stay open.

I'm choosing a base class over a helper object because all three screens already use BaseActivity's showProgress, hideProgress and finish, and all override the same lifecycle hooks. Template methods fit that shape without passing the activity around.

For AlertCycleActivity2, create() becomes "if (!openScreen(...)) return". hasConfig() becomes "getMasks(camera.getAlarmConfigs()) != null". Ordering matters here. openScreen checks camera == null before calling hasConfig, so hasConfig can dereference camera safely, and a non-null result is guaranteed by the time editor.applyMasks runs. The btn_navigate_left case leaves onClick because the base installs its own listener. The save path keeps computing oldMasks and calling setMasks(masks), then calls send(true, undo) where undo calls setMasks(oldMasks). The device-specific part, setIODetectConfig or its counterpart chosen by alertType, moves into the save(callback) override. The TextView, ZendevoApplication, BaseActivity and CameraDevice imports go away. The CommandCallback, EllaRaMethodImpl and ToastUtil imports stay, since save still takes a CommandCallback and the class still calls EllaRaMethodImpl.

In AlertOptionActivity the failure toast moves out of restore() into the base's failure path, after undo. The visible effect should stay the same. DetectionSettingActivity loses its duplicated fields and hooks the same way. Its handling of the values text changes as well, and I'll need to check where that now lives. Any concrete subclasses of these screens still need a look. Their getTitleRes, hasConfig and save overrides should line up with the abstract methods the base now declares.

A test should pin down a few things. A missing camera or a missing config toasts failed_get_device_info and finishes without touching the editor. The back button finishes. A failed save restores the previous masks, shows set_fail and keeps the screen open. A successful save on the schedule screen closes it. An option change that succeeds leaves its screen open.